The network-quality listener's Binder Stub and Proxy are written with bare numbers: the transaction code 1, the user-code range bounds, the descriptor-query code, and the one-way flag. Because of this, the class comment has to warn that both sides must keep code 1 aligned. I want both sides to use the framework's named values and the interface's own transaction constant, matching the link-layer listener, so the wire contract holds by construction and not by a comment.

Right now `onTransact` calls `enforceInterface` for codes between 1 and 16777215. It treats 1598968902 as the descriptor query and dispatches only code 1 to `onNetworkQualityChanged`. Everything else goes to `super.onTransact`. The Proxy sends `transact(1, data, null, 1)`. Those two 1s mean different things: one is the method code and the other is `FLAG_ONEWAY`. A reader can't tell them apart without the comment, and renumbering only one side would silently break dispatch. The class doc's alignment clause exists only to warn about this. I'm making the same cleanup in `ILinkLayerQualityListener` and want both listeners to read the same way.

I'll replace the literals with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. For the method code I'll use `Stub.TRANSACTION_onNetworkQualityChanged` on both sides. That constant is probably already declared next to `DESCRIPTOR`, but I need to check it exists and equals 1. Once both sides share one constant, the alignment warning in the class doc can go, and the inline comments that only decode the numbers can be trimmed. Behaviour must not change: the same range gets the token check, the descriptor query is still answered first, and the call stays one-way with a null reply. A test should send a `NetworkQuality` through the Proxy into a Stub and check that it arrives, including a null value. It should also check that an unknown code still falls through to `super.onTransact`, and that the descriptor query still returns `DESCRIPTOR`.